The game engine's accessors are named after roles they no longer play. getRenderHelper returns the piano settings, getListener returns the chord repository, getInputHandler returns the record manager, and getPianoHelper returns the instrument catalog. Their doc comments describe rendering and GDX input, which is also wrong. Anyone reading the activity or the tests has to look up each getter's return type to learn what it gives back. I want every accessor and field in the engine named after what it returns, with accurate docs, and every caller updated. Behaviour must not change.

Today the activity reaches into the engine through names that do not match the types involved. It calls getRenderHelper() for a PianoSettings in several places: building the UnlockController, initSession, the BillingHelper in createFunView, the launch count read in onReady, canPlaySong, and the first-advanced-start check in the mode switch. It calls getListener() for the InstrumentRepository that supplies the songs and getFirstIndex. It calls getInputHandler() for the RecordManager, which adds, removes, lists and loads records by GameMode. The tests reach the InstrumentCatalog through getPianoHelper(). Each call site works, but reading one means checking the local variable's type to learn what the call returns.

The cause is stale naming inside the engine class. The fields renderHelper, listener, inputHandler, pianoHelper and styleHolder, their getters, and the javadoc all describe jobs these objects do not do. "A render helper for operating on numerous render-part tasks" is the doc for an object that stores the session count, the promo flag and the instrument. "Listener to get input events from GDX invocation" is the doc for the chord and root repository. I plan to rename the fields and getters to pianoSettings, instrumentRepository, recordManager, instrumentCatalog and screenFactory, and to rewrite the docs to say what each one returns. The repository's doc should also state that it is null until the preloader builds it, since callers depend on that.

I could keep the old getters as deprecated aliases that delegate to the new ones. That leaves two names for each object and keeps the confusion alive. As far as I can tell, every caller is in this project: the activity, the tests, and probably a few other classes I still need to check. A straight rename that the compiler can verify is cleaner. The setter that pairs with getListener probably has to be renamed too, along with its parameter doc. Wherever the preloader assigns the repository has to follow it, so I need to look at that code.

Nothing about ordering or nullability should change, and I have to keep it that way. The UnlockController is still built inside postRunnable, so onSongUnlockRequested keeps dropping requests until it exists. initSession still gets the settings and calls incrementSession and updateSessionDay before the analytics agent is created. The record-saving branch still calls addRecord on the calling thread before it hands off to the UI thread, and deleteRecord still calls removeRecord before it notifies the listener. onReady reads the engine field directly instead of calling getEngine(); I will only swap the method name there. getRecordListener already describes what it returns, so I leave it alone.

The other callers need the same edits. The GameScreenTest cases for key touches, recording, record playback and the chord list switch to getInstrumentCatalog, getRecordManager and getInstrumentRepository. The ModeAndChordListsTest start helper polls getInstrumentRepository() for non-null instead of getListener(), and its settings setup uses getPianoSettings(). I should search the whole codebase for the old names, including string references or reflection, to be sure nothing is left.

Because this is a pure rename, the test suite is the check. Everything must compile against the new names, and the existing tests must pass without changes to their assertions. That covers a touch playing the selected instrument's note, a recording being saved as "Recording N", the chord list's count matching the repository's song count, and the first visit to a mode playing its demo. Those tests already pin the behaviour. I don't need a new test, only to confirm that none of them had to change their expectations.